The CustomTreeDecoder constructor takes the book's contents as a parameter named `title`, and its Javadoc describes it that way too. The name is misleading, because the argument holds the whole book as strings. It should be renamed so readers aren't confused about what to pass.

Right now the constructor takes `char[][] title` and hands it straight to `setBook(title)`. The Javadoc even says "Book contents, converted to strings" under `@param title`. So the value is the book, and only the name is wrong. Anyone reading the signature would expect a single title string, not a two-dimensional array of book text. I'll rename the parameter to `book` in the signature, the `@param` tag and the `setBook` call. Behavior stays exactly the same.

This is a local rename. Java callers pass arguments by position, so no call site has to change. There's nothing to test beyond the code still compiling. The same cleanup goes on elsewhere: `isPhrase` becomes `getPhraseKey` because it returns a key rather than a boolean, the inner `Set` class becomes `PageRange`, and a misnamed `husky` local becomes `terrier`.